Screen-size and dp-to-px conversions across the app use two parallel helpers. The dialog and fragment code should move onto the single DensityUtil helper in basekit, so that sizing logic lives in one place and the older ScreenUtils can be retired. On-screen sizes must stay as they are now.

ActivationDialog sets its dialogWidth field to 60% of ScreenUtils.getScreenWidth(context), and the comment above it says this runs as a field initializer before the constructor body. The same ScreenUtils calls for screen width, height and dip2px are spread over the video fragments, WarnLogListDialog and MapHelper. The goal is a single sizing utility, so each call moves to DensityUtil: getScreenWidth and getScreenHeight keep their names, and dip2px becomes dp2px. Only the class and import change here. The 0.60 factor and the field-initializer timing stay the same.

This only holds if DensityUtil.getScreenWidth returns the same pixel width ScreenUtils does. For example, both must agree on whether window insets are included. That still needs a check against DensityUtil. Other files need the same change, and once every caller has moved, I should search for any remaining ScreenUtils imports. A test should pin dialogWidth to 648 on a 1080 px wide screen, and also check the WarnLogListDialog size on a 1920x1080 screen.